The SMS authorization screen no longer builds against the shared helpers it depends on. It still calls the string utility, the config object, the options trade connection and the skin activity registry under names that the rest of the app has moved away from. Sibling screens already use the current names. I want this activity to compile again with its behavior unchanged. That covers the empty-code toasts, the per-broker SMS cap and image refresh, reconnecting the options net, screenshot blocking, and tracking the foreground activity. Until then, the login flow that goes through this screen cannot ship.

Today the activity reaches into several shared classes through names that are probably no longer what those classes expose. It checks emptiness with `StringUtils.a((CharSequence) ...)`. It reads the broker through `mConfigInfo.getBrokerId()` and the screenshot switch through `isScreenshotProtected()`. It resets the options connection with `qqNet.isConnected()` and `qqNet.disconnect()`, and it registers itself in `SkinBaseFragmentActivity.z`. The neighbouring screens are being moved onto one vocabulary. `SystemSettingActivity` and `BaseActivity` each had their own spelling of the screenshot switch, and both now use `isForbidScreenshot()`. `LoginForGPActivity` and `PermissionTipDialogUtils` now use `getQsId()`. `SystemSettingActivity` uses `activeActivities` for the registry. This file has to follow them, or it is the one left calling names that the shared classes probably no longer provide.

The rename in this file is mechanical, and I want it to stay that way. I could add compatibility aliases on the config and net classes so that the old calls keep working. That would keep two names per concept alive, and the other callers are clearly dropping those. So I call the current names directly at each site. For the string check, the single-letter `a` is overloaded. Other code calls it with an int and a string, or with a string alone, for masking, which is now spelled `maskTruncated` and `maskAccount`. That is probably why this file needed the `(CharSequence)` cast. `StringUtils.isEmpty` removes the ambiguity. I still need to confirm that it returns true for null as well as for "", because `expectedSmsCode` and the stored `current_phone` can both be null.

The id comparisons need care. `getQsId()` has to return the same number that `getBrokerId()` did, so that the `== 35` SMS cap and the `== 11` image refresh in `activatePhoneDirectly` still apply to the same brokers. `BaseActivity` now assigns `brokerType` from `getQsId()` as well. That suggests a single id backs all of these, but I'll check the config class before relying on it. The cap condition stays `sendSMSNum > getMaxSmsCount()` and is not changed to `>=`. In the same way, the `from_which_page` default of 9 still takes the branch that disconnects and reinitialises `mTradeqqNet` from `addr_trade_qq`. I also need to confirm that `disconnectNetty()` tears down the channel fully, the way the old disconnect did. Otherwise `initQqTradeNet` may race with a half-open connection.

The registry add stays in `onResume` and the remove stays in `onPause`. The comment in `SystemSettingActivity` points out that this pairing matters, and only the collection name changes here. The screenshot block stays nested inside `HqUtil.isSupportScreenshotsBroker(this)`, so `FLAG_SECURE` is only added for supported brokers, as before.

For checking, the first bar is that the module compiles with no leftover references to the old names anywhere in the project. Other files are changing in the same sweep. Beyond that, a test should cover a few cases. An empty or null expected code should give the "请先获取短信验证码" toast, and a mismatch should give "您输入短信验证码有误". With qs id 35, a counter above the maximum should block the request with the max-count toast. Qs id 11 should refresh the image code. The activity should appear in `activeActivities` while resumed and be gone after pause.